The category-name lookup in CategoryCache carries dead code. When it finds a match, it reads a parent entry from AppState.serviceStates and builds a message string, and neither is used. Like the related cleanups elsewhere, it should keep the same results with only the code that matters.

getCategoryName walks every list in AppState.featureFlags and compares each Category's categoryId to the given id with equalsIgnoreCase. On the first match it fetches AppState.serviceStates.get(id), casts it to String, and concatenates "parent category is " with it. It then copies cat.categoryName into a local that started as "" and returns it. If nothing matches, it returns that empty local. The parent lookup and the string feed nothing, and the local only holds either the match or "".

I will return cat.categoryName directly on a match and "" after the loops. The first-match order and the empty-string fallback stay as they are. Dropping the serviceStates read also drops its cast, which could probably throw if that map held a non-String value under this id. A test should pin down three things: a case-insensitive match returns the name, an unknown id returns "", and the first match in iteration order wins.